When an article is opened from the user's favourites list, the preview is seeded through older preference setters. Other screens, such as the main recommend list, already use the task-id/news-id pair. This list should store the same "0" task id and article id, so the preview and share flow read one consistent source.

Right now the click listener on the favourites list builds the preview intent from `activity.items.get(index)`. Before starting the activity it calls `PreferencesUtil.setPreviewFlag("0")` and `setPreviewArticleId(...)`. The main list's click listener already writes `setTaskId("0")` and `setNewsId(id)`. The task-detail share path also stores task id and news id for a later share report. So whatever reads those keys probably never sees the favourites entry. I'm switching this listener to `setTaskId("0")` and `setNewsId(...)`, called in the same order and before `startActivity`, so the values are in place when the preview launches. The label-article listener gets the same treatment. I'd rather align the callers than keep both setter pairs in `PreferencesUtil`. Any remaining callers of the old setters still need a look.

I'm also tightening the field to `UserCollectionActivity<?>`, since the activity class now appears to take a type parameter. The constructor still accepts the raw type. A test should open a favourites row whose adapter index differs from its position. It should then check that the task id reads "0" and the news id equals that item's id.